The authentication dialog and a few other screens still wrap every findViewById result in an explicit cast to EditText, TextView, WebView and so on. With the generic findViewById these casts are redundant and add noise. The view lookups should read cleanly without them, and behavior should stay the same.

In HY_AuthenticationDialog.onCreate the layout is inflated, then mNameEdit and mIdCardEdit are looked up by resource id through HY_Utils.getId and cast to EditText. The generic findViewById on Dialog infers its return type from the assignment target, so both casts add nothing. Dropping them leaves the same assignments and lets the compiler infer the type from the field. This probably needs a compileSdk where findViewById is generic, which I should confirm in the build setup. The submit-button line has no cast and can stay as it is.

The same redundant casts appear elsewhere, so I'm cleaning them up together: the WebView, ProgressBar and Button fields in HYGame_ServiceTermActivity and the TextView returned in HuiYaoUserTest. If a layout ever held a different view type under one of these ids, it would still fail at runtime with a ClassCastException, just as before. The existing Robolectric test that reads hygame_realname_status and submits the dialog should keep passing with only its cast removed, which shows the lookups still resolve to the right views.